When a user switches to another bottom tab, such as 本地, that tab's first channel (城区, alias "chengqu") should load its own news feed. Today it appears to show the home tab's first page instead, because its feed fragment behaves like the home's first-news fragment. Each bottom tab's channels must show their own content. The main activity needs a regression test that pins this down so the bug does not come back.

Only this test file changes, so the feed-building code is not being edited here. My job is to encode the expected behaviour. MainActivity already has a back-press test that uses Robolectric and a StubServerRule. The bug is probably that when another bottom tab builds its channel pager, the first position gets a FirstNewsFragment, the home page's special first feed, whatever channel sits there. I'm inferring that from the symptom. I haven't confirmed it in the fragment adapter code, which still needs a look. Switching tabs goes through main.viewPager, so I drive it directly with setCurrentItem(1, false). Index 1 being 本地 with 城区 first is an assumption about the tab order, and I note it in a comment.

Feed fragments are nested, with bottom tab fragments holding channel pagers, so scanning the activity's FragmentManager alone won't find them. I walk child fragment managers recursively and only descend into fragments that are added, because getChildFragmentManager throws on a fragment that isn't attached. Fragment work and stub-server responses run asynchronously, so I call Await.settle() after setup and again after switching tabs. Then I find the NewsChannelFragment whose channel alias is "chengqu", allowing for a null channel. The test asserts that the fragment exists and is not a FirstNewsFragment. Asserting it is non-null first stops the test from passing vacuously if the tab never loads.